In the YouPin order list, when a load-more request fails, that page counts as loaded anyway. The next load-more then jumps to the following page, so the orders on the failed page never appear. A failed load-more should be retried on the same page next time.

Right now onLoadMore increments page before calling loadOrders with LoadDataStatus.LOADMORE. Nothing brings it back down, and the comment there says so outright: page is not lowered on failure or on an empty result. If the request to HttpManager.httpPost fails, page already points past data the user never received. The next scroll asks for the page after it, and those orders are skipped for good.

I'll undo the increment in the onFail callback and leave onLoadMore's pre-increment alone. I'll do it only when status is LOADMORE, because a refresh or first load has its own page value, and decrementing there would be wrong. An empty successful response keeps the current behaviour, so I'll update the comment to match. A test should fail one load-more, trigger another, and check that it asks for the same page number.